The bubble menu in PublishedFragment is built with single-letter BubbleDialog calls (f, n, m, r, g, s) whose meaning cannot be read from the code. It should use BubbleDialog's descriptive builder methods so the popup is understandable and matches the other bubble dialogs being updated.

Today PublishedFragment builds moreMenuDialog with a chain of letter-named calls. Judging by the values passed, they set the content view (menuView), the anchor view, the bubble layout, a relative offset of -16, the Auto.UP_AND_DOWN positioning and the (false, true) through-event flags. Nobody can confirm that from the call site, though. WaitForReviewFragment already mixes the two styles, calling setBubbleLayout, autoPosition and setThroughEvent alongside f, n and r. That mix suggests the short names are just opaque aliases of the descriptive ones.

I'll map each call to its readable counterpart: addContentView, setClickedView, setBubbleLayout, setRelativeOffset, autoPosition and setThroughEvent. The arguments and order stay exactly the same, so the popup's behaviour shouldn't change. I'm not adding a wrapper helper because it would hide the builder rather than clarify it. I need to apply the same mapping to NotPassFragment, AllFragment, DraftFragment, EditWeiActivity, WaitForReviewFragment, WeiwenAdapter and MoreTipClickListener. The last two also use t, l, o and q, which map to setTransParentBackground, addContentView, setLayout and setOffsetY. I'll check each mapping against the BubbleDialog source before relying on it. For testing, a quick check should confirm that the menu still opens anchored to the tapped view, with the same offset and dismissal behaviour.